InitMedia still reads the device ID through ErrorMessageUtil. The rest of the startup code is moving off that catch-all error-message helper. The media/DRM setup should take its device ID from the same client utility the other startup tasks use, so the utility can be retired and the ID comes from one place.

Right now InitMedia builds its DRM setup values (drmLMServerURL, drmRMServerURL, secureHost, appName, platform) and gets deviceId by calling ErrorMessageUtil.getDeviceId(context). Other tasks that are changing at the same time, InitializeRemoteLogging among them, now call ClientUtils.getDeviceId(context) from the core util package. Keeping the old call here would leave ErrorMessageUtil with a caller and block its removal. I am swapping the import and the single call site. I am not adding a local helper, because that would create a second source for the ID. The surrounding setup stays as it is.

The main risk is that ClientUtils.getDeviceId must return the same value the old helper did, including when an ID is missing. Otherwise the DRM servers could see this device as a new one. I still need to check that, and to search the project for any other ErrorMessageUtil users. A test should pin down that the deviceId passed into media init equals what ClientUtils.getDeviceId returns for the same context.